The basket screen's product row no longer matches the shared basket and favorite APIs it calls. The value-change listener on the details basket button now hands over a non-null view. The add, delete and favorite actions now name their arguments after the model fields they carry. The basket button sets its count through a setter method rather than a property. As a result, the basket product holder falls out of step with those APIs, and the basket screen can't be built or used to add, remove, favorite or re-tier items. The holder should follow the current API so the basket works again.

Today the holder in the basket list builds a `OnValueChangeProductDetailsBasketListener` whose `onValueChange` takes a nullable `DetailsBasketButton?`. It dispatches basket actions using argument names like `fromRestId`, `fromBasket` and `fromShopId`, plus `favoriteImage` for `ChangeFavorite`. It also assigns `binding.basket.currentNumber` directly when a user picks a wholesale tier. The sibling holders and the details fragment are being moved to names that mirror the data they pass, such as `restContractorPartyId`, `quantityInBasket` and a non-null listener view. So this holder has to follow, or its overrides and named arguments stop resolving.

The fix is renames plus a nullability change and a setter call, and nothing more. The listener's `view` parameter becomes non-null to match the interface. In the add action, `fromRestId` becomes `restContractorPartyId` and `fromBasket` becomes `isBackOnSaleProduct`. That second name fits better, because the value passed is already `item.isBackOnSaleProduct`, and the old name hid that. Both `DeleteProduct` call sites switch `fromShopId` to `restContractorPartyId`. Both `ChangeFavorite` call sites switch `favoriteImage` to `imageButton`. I could add compatibility aliases on the action classes instead, but keeping two names for one field invites drift. The other holders are already moving to the new names, so matching them is cleaner.

For the tier picker, I call `setCurrentNumber(...)` with the tier's `quantityStart` string instead of assigning a property. The `isAutoSelected` guard stays exactly as it is. The first, automatic selection still only flips the flag, and only a user pick pushes the tier start into the button. I need to keep that ordering intact so setting the spinner programmatically doesn't overwrite the count.

Any other callers of these action constructors or of the button's number setter probably need the same renames, and I should still look for them across the project. A test should check four things:
- a value change on this holder produces an add action carrying the restaurant id and the back-on-sale flag;
- delete carries the contractor id;
- favorite passes the favorite image and icon;
- a manual tier selection sets the button to that tier's start, while the initial auto-selection leaves the count alone.